The album page in the profile ("me") section no longer builds against the current navigation and banner APIs. The photo viewer now expects media items, not a plain list of URLs, and the banner item is set through properties. The page should compile and tapping a photo should still open the viewer at that position.

Right now AlbumFragment fills a SlideBanner with one BannerItem per user photo. It calls setCover and setBannerLink with the photo URL and collects the URLs in photoUrls. When an item is clicked, it passes that URL list straight to WebViewNavigator.toPhotoListDisplay along with the position. The navigator signature has moved to a list of navigation.MediaItem, the same shift AlbumEditAdapter needs for toPhotoListDisplayWithActTransition. BannerItem is probably now a Kotlin class with cover and bannerLink properties instead of setters.

I'll keep photoUrls as strings, because it is built alongside the banner list and doubles as the index source. Only at the call site will I wrap each URL into a MediaItem with path set, mapping into an ArrayList so the order and the position index still line up. Converting at the edge matches what the adapter does. A test should check that clicking position n opens the viewer with MediaItems whose paths equal the photo URLs in order, and with index n.